A show that has no stream tag (tmgId) never gets its interaction card on the home screen. Only the loading placeholder appears, so viewers of such shows cannot vote or interact. The card should appear whether or not the show has a stream tag.

In ShowDataMapper, the broadcast flow for a show without a tmgId falls back to emptyFlow(). The combine that waits for all four sources to emit once therefore never emits, and collectors only ever see the onStart placeholder. The comment there describes exactly this. The fix in the mapper is to make a missing tag mean "no broadcasts", so it emits one empty list via flowOf(emptyList()). I prefer that to special-casing combine or dropping the broadcast source, because the rest of the pipeline probably already handles an empty broadcast list. The comment needs updating to match.

To test it, the test fixture's home() always builds the show component with tmgId "t1". It needs an optional tmgId that defaults to "t1", so existing tests are unchanged and a new test can pass null. That test should sign in with a tagless show and assert the interaction card ("Best colour?") shows on the home screen.